On the badge screen, the user's teams section appears as soon as the view is built, while still empty, before the team names have loaded. It should stay out of sight until the names are filled in, so users never see a blank teams block.

Right now the fragment starts `getAtcodeInfo` for `mAtcodeName` and, without waiting for the result, sets `R.id.user_teams` to VISIBLE. The request is asynchronous, so `OnGetAtcodeSuccess` runs later, and until then the user sees an empty teams section. If the request fails, that empty section probably stays on screen. The fix is to set the view to GONE before starting the request and drop the immediate VISIBLE call. This matches how `email_container` is already hidden a few lines above. I prefer an explicit GONE over relying on whatever the layout XML defaults to, because I can't count on that default.

This only works if the success path makes the view VISIBLE after it writes the team names. I need to check that before relying on it, otherwise the section would never appear. On failure, or when there are no teams, keeping it hidden is the right result. A test should confirm three things: `user_teams` is GONE before the callback fires, it becomes VISIBLE with names after a successful callback, and it stays GONE when the request fails.